The activity result codes that screens use to tell each other where to navigate are bare numbers scattered through every activity: 3001 for back, 3005 home, 3006 lecture, 3007 guide, 3009 Q&A, and others. In the free zone lesson list, the back and menu buttons and the onActivityResult check all hard-code these values. That makes the navigation contract hard to read and easy to break when one screen's number drifts from another's. Please have these screens refer to the codes by shared, descriptive names, keeping every value and every behaviour exactly as it is.

The lesson list passes navigation intent through activity results. In onActivityResult, any code other than 3001 is forwarded up with setResult and the activity finishes. 3001 means plain back, so the list stays open. The title back button sets 3001. Home sets 3005. Lecture, guide and Q&A set 3006, 3007 and 3009, each behind a login check that shows an alert instead when the user is not logged in. The end of setup also sets 3001 as a default, so the system back key reports the same thing as the back button. The same numbers appear in the Q&A, guide, lecture and main menu screens. Each screen's meaning only holds because the others happen to use identical literals.

I want to use named constants on Variable, which already holds REQUEST_RESULT, rather than a per-activity set of fields or an enum. Result codes have to stay plain ints for setResult, and Variable is already where shared request codes live. I'll name them RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE and RESULT_MOVE_QNA. Other screens also need RESULT_MOVE_FREEZONE, RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_SETTING and RESULT_SET_SCHEDULE. Lecture uses 3013 as a switch case label, so these must be compile-time constants: static final int. One risk stands out. RESULT_OK on Variable is not Activity.RESULT_OK (-1). Inside an Activity subclass, an unqualified RESULT_OK would silently resolve to the framework value. Every use must be qualified with Variable.

This is a pure rename, so behaviour must not move. Each constant must carry exactly the value it replaces. The comparison here stays a "not equal to back" check, and the login guards are untouched. The other screens named above get the same treatment in the same pass, since a mismatch would break the chain. Comments that still quote the numbers stay valid as long as the values don't change. Testing should confirm that back, including the system back key, keeps the list open in its parent, and that each menu code reaches the main menu and opens the right screen.